The video router test that opens "/gwy/episode/77/play" is flaky. The play route accepts only one request per 3 seconds, and a call from an earlier test in the same run can get this one rejected. The test should pass regardless of which tests ran before it or in what order.

Right now the test builds a ComplainVideoActivity, idles the main looper for 3 seconds, and then asserts that Router.getInstance().open succeeds for the play route. Idling the looper moves the clock forward only 3 seconds from wherever this test starts. The throttle, though, keys off VideoRouter.lastRouteTime, which is static state that probably survives between tests in the same JVM. If an earlier test routed at a later clock value, or the clock was reset, 3 seconds of idling may not clear the window, and the open gets throttled.

Rather than reset the static field, which would mean reaching into the router's internals and possibly hiding real throttling behaviour, I advance the Robolectric clock with ShadowSystemClock.advanceBy. The amount is enough to put elapsedRealtime at lastRouteTime + 3001. That is 1 ms past the 3 s window, which avoids any doubt about whether the boundary is checked with < or <=. The amount is clamped at zero so the clock never moves backwards when enough time has already passed. The test still pins down that a route request outside the window opens successfully.